TileWrapper is a general-purpose wrapper used around the tiles and proto-tiles code. Today it also carries the loader for the contacts complication's saved state, which means it imports the sysui contacts ComplicationState type. Only the contacts complication provider service and its tap service use that loader. This couples a shared class to one sysui feature. The contacts-specific reading should sit beside that feature, and TileWrapper should no longer depend on contacts types. The stored-state behaviour must not change: the same keys, the same defaults, and null when the lookup key is missing.

TileWrapper.loadComplicationState treats the wrapped object as SharedPreferences. It first checks for the contactsComplicationContactLookupKey/ key built from the watch face instance id, and returns null if that key is absent. Otherwise it reads several values, each with a fallback:
- the lookup key, defaulting to an empty string;
- contactId, defaulting to -1;
- dataId, defaulting to 0;
- the app preference string;
- the chat app name and package name.
It then picks a ContactApp by matching the app string against each value's prefValue. The choice starts at ASK_EVERY_TIME, and if several values match, the last one wins. Finally it builds a ComplicationState. None of this uses anything from TileWrapper except `wrapped`, which is why it can live elsewhere.

I will move the method, unchanged, into a small static holder with a private constructor. It takes the wrapped object and the id. The other option the code suggests is a subclass or a contacts-specific wrapper around TileWrapper. That adds a type for one read-only method, and the callers already hold a TileWrapper: one through stateStore and one by casting tilesBackendDataController.context. Passing `.wrapped` into a static function keeps them simple and drops the ComplicationState import from TileWrapper. I should check that `wrapped` is accessible from those callers, and that nothing else still calls the old instance method.

Both callers need updating. ContactsComplicationProviderService passes the complication id, an int that widens to long. ContactComplicationTapService passes the intent extra. The null return must survive the move. The provider service turns null into a failed future, and the tap service opens the contact chooser when there is no state. The body is copied without edits, so the key strings, the defaults and the last-match rule all stay the same.

A test should cover three cases:
- preferences without the lookup-key entry give null;
- only a lookup key gives contactId -1, dataId 0, ASK_EVERY_TIME and empty chat strings;
- a full set of keys for one id round-trips, including a known app preference value mapping to its ContactApp.
A check that values stored under a different watch face instance id are ignored would show that the id-derived keys were carried over correctly.